The response adapters in this project report missing required fields through several different helpers: MissingFieldReporter under validation, assertions and util packages, called as missingField, report or reportMissingField. That makes the missing-field handling inconsistent from adapter to adapter. All adapters, including RemoveCheckoutItemsMutation's Error adapter, should report missing required fields through the one standard Apollo API mechanism.

Right now the Error adapter for RemoveCheckoutItemsMutation reads "code" and "message" into nullable locals. If either is still null when the object closes, it falls back to validation.MissingFieldReporter.missingField(reader, name) before building the Error. Other adapters do the same job with different reporters and method names, such as assertions.MissingFieldReporter.reportMissingField and util.MissingFieldReporter.report. Apollo's api package already provides missingField(reader, name), so I'll use that everywhere. That way every adapter goes through one reporting path that Apollo maintains.

In this file I swap the import of validation.MissingFieldReporter for com.apollographql.apollo.api.missingField and call it directly in both elvis fallbacks. Evaluation order stays the same: code is checked before message. The comment above the return still names MissingFieldReporter.missingField, so it should be updated as well. I also need to look at whether anything still uses the old reporter classes before removing them. Some call sites use the result as the non-null value, so I should confirm that Apollo's missingField throws. A test should feed JSON that lacks "code" or "message" and assert that the read fails and names the absent field.